The runnable that dispatches small deferred UI jobs still calls thin in-house wrappers and oddly named members instead of the AndroidX and Material APIs they mirror. Its font callback, snackbar notice, inset refresh, back-invoker registration and bottom-sheet state checks all go through these layers. The companion classes are moving to the real library types, so this dispatcher has to move with them or it stops compiling against them. Each case should keep exactly its current behaviour. The only aim is that the code reads and builds against the standard APIs directly.

The `run()` switch in `r_2` picks a job by `this.d` and casts its two payloads, `this.e` and `this.i`. Several branches depend on wrapper types whose purpose is unclear from their names. Case 0 calls `s_2._access$addObserverForBackInvoker` with an `m0_2`. Case 5 hands a `Typeface` to `FontCallbackHandler.onTypefaceReady`. Case 8 reads `ViewSupport.animatorMap` into a local that is never used, then calls `ViewUpdates.refresh`. The sheet branches read `sheetBehavior.V` and call `sheetBehavior.Q(4)`. The theme branch shows its message with `Notice.make(...).show()`.

Other classes are changing alongside this one. `q_2` now extends Kotlin's `Lambda`, holds a `ComponentActivity`, and builds an `OnBackPressedDispatcher`. On API 33 and above it posts `new r_2(0, activity, dispatcher)` to the main looper when it is off the main thread. Case 0 therefore has to cast to `ComponentActivity` and `OnBackPressedDispatcher`. If the casts stay on the old types, that posted runnable fails at the cast, or the code no longer compiles. `EditorSheetController` now reaches its behavior through `CoordinatorLayout.LayoutParams.getBehavior()` and uses `setFitToContents`, `setHideable` and `setPeekHeight`. The sheet branches here should use the same public accessors, `getState()` and `setState(int)`.

I am swapping each wrapper for the library call it stands for, rather than keeping the wrappers and only renaming them. Case 5 becomes `ResourcesCompat.FontCallback.onFontRetrieved`, the callback `ResourcesCompat` delivers on a handler. The notice becomes `Snackbar.make` with the same view, text and duration argument `0`. For case 8, the `refresh` call probably amounts to asking the view to re-dispatch window insets, so I use `ViewCompat.requestApplyInsets(view2)` before `colorPickerSheetHelper.update()`. I will double-check that against the old helper before trusting it. The unused `animatorMap` read has no effect, so I drop it.

The numeric constants stay as they are. The IME scroll check still returns early unless the state equals 3, and the matching-event path still sets state 4, with no rewrite to named constants. Under `BottomSheetBehavior`, 3 and 4 are the expanded and collapsed states. That fits the existing reading that field `V` was the state and `Q` its setter, but I should confirm that `EditorSheetBehavior` does not shadow them. The snackbar duration `0` is kept verbatim so the message lingers exactly as long as before. I am not guessing at a constant name for it.

Other imports also need attention. `Typeface`, `TouchDelegate` and the `WeakHashMap` import may become partly unused, and that needs a look. Any other call sites of `FontCallbackHandler`, `Notice`, `ViewSupport` and `ViewUpdates` elsewhere in the project need checking before those classes can go. I will also confirm that every producer that posts `r_2` with kind 5 now passes a real `FontCallback`, since the cast would otherwise throw at runtime.

Tests should pin down the following behaviour:
- Invoking a default-kind `q_2` off the main thread on API 33+ still registers the back-invoker observer on the main thread.
- A font load still reaches the callback with the loaded typeface.
- The theme-sheet validation failure still shows a snackbar and announces the text for accessibility when `rootView` is non-null.
- A matching event collapses the editor sheet to state 4, and a non-matching one hides the editor.
- The focused description field is scrolled into view only while the sheet reports state 3 and the IME is visible.